The goals list does not keep up with live changes. If a goal is deleted or archived while the screen is open, its row stays on screen. If the list starts empty and a goal then arrives, the "no goals" message stays up and the list stays hidden. Each change to goal info also adds one more progress listener, so progress updates pile up. Listeners also keep running after the screen is gone. The list should always match the current data, show or hide the empty state correctly, and stop listening when the screen is destroyed.

The goals loader attaches a ValueEventListener to users/userID/goals/goalInfo. In onDataChange it walks the children and fills goalInfoMap with consecutive integer keys, skipping entries that have no goal name. Then it attaches goalProgValEventListener to goalProgress. The progress listener shows goalsLVEmptyTV and hides goalsRV when there is nothing to show. There is no matching branch for the other case, so once the empty state appears it never goes away.

There are three separate faults. First, goalInfoMap is never cleared between snapshots. Each later snapshot overwrites keys 0..n-1, but if the new snapshot has fewer named goals, the higher keys keep stale GoalInfo entries and the adapter still shows them. Second, every goalInfo snapshot calls addValueEventListener on goalProgress again with the same listener object. Firebase treats each call as a new registration, so after k goal edits one progress change fires k + 1 times. Third, neither listener is ever removed. They outlive the activity and keep touching views of a screen that has been destroyed.

For the map, I'll clear goalInfoMap at the start of onDataChange, just before the loop refills it. That is simpler and safer than diffing keys, because the keys are positional anyway. For the empty state I'll add an else branch: hide goalsLVEmptyTV and show goalsRV. Visibility then follows the current data both ways.

For the duplicate registration, I'll call removeEventListener on goalProgress right before adding it again. Removing a listener that was never added is harmless, so the first snapshot needs no special case. This also keeps the existing ordering, where progress is attached only after goalInfoMap is filled. Attaching progress once outside the goalInfo callback would break that ordering. To avoid rebuilding the path each time, I'll hold one DatabaseReference, goalsRef, to users/userID/goals and derive both child references from it.

For teardown, the loader only gets an activity, not a lifecycle callback of its own. I'll cast the activity to LifecycleOwner and add a LifecycleEventObserver that removes both listeners on ON_DESTROY. Goals_Activity is an AppCompatActivity, so the cast holds there. Any other caller that passes a different Activity needs checking. The archive tab fragment has the same faults, so it gets matching fixes: clear its map, add the else branch for the empty view, and remove its listener in onDestroyView. The log-progress dialog is a related spot. Two quick saves should both add to the goal total, so it should update its in-memory total after each write, and it should refuse to save when the goal info is missing.

Tests should cover these cases:
- Delete a goal while the screen is open and check that only the remaining rows are shown.
- Start with no goals, add one, and check that the empty text is hidden and the list is visible.
- Edit goal info several times, then change progress, and check the row updates once rather than once per edit.
- Save the log dialog twice with the same value and check that the day's value and goalTotProgressDouble both grow twice.
- After destroying the activity, write to the database and check that nothing fires.